The Robolectric tests that wait on background web calls borrow a polling helper from CustomFieldTest, and CallablePartsTest keeps its own near-copy. Unrelated tests should not depend on one test class for this. There should be one shared wait-until-condition helper that every test uses the same way.

At the moment CustomFieldTest defines a package-private static until(BooleanSupplier). It loops up to 600 times: it idles the main looper, checks the condition, and sleeps 50 ms between checks. If the condition never holds it asserts "timed out". InspectionLineTest, SyncTest and many other mobilesys tests call CustomFieldTest.until, either directly or through a static import. CallablePartsTest is in the jeez.pms.parts package, where it cannot see that package-private method, so it has its own waitFor with a 20-second deadline and 20 ms sleeps. SelfInfoActivityTest probably has a similar local waitFor.

I am moving the CustomFieldTest version into WebTestSupport as until. WebTestSupport already holds shared helpers such as count and login, and tests in both packages can reach it. I keep the CustomFieldTest loop rather than the deadline style so that existing timeouts stay the same. Next I point every caller at WebTestSupport.until and delete the local copies. After that I remove the imports that are no longer used, including BooleanSupplier, ShadowLooper, and the assertTrue or assertFalse that only the old helpers needed. Compiling and running the suite is the real check.